The update check's HTTP client is built with Apache httpclient's defaults. On Android that path runs into the older classes of the same package that the runtime carries, and httpclient's SSL socket factory clashes with them. The update check should work on the device over plain HTTP, keeping its 30-second connect and read timeouts.

Right now UpdateHttpClient lazily builds one shared client with HttpClients.custom(), passing a RequestConfig that sets the connect and socket timeouts to TIMEOUT (30000 ms). It takes the default connection manager, which registers both http and https socket factories. The https one is httpclient's SSL socket factory. That factory conflicts with the older copies of the org.apache.http classes that Android ships, so building the client is where it goes wrong. The update check only needs plain HTTP, so I don't have to fight the SSL side at all. I can leave it out.

I'll give the builder a PoolingHttpClientConnectionManager of my own, built from a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. The request config, timeouts and lazy sharing all stay as they are. I'll add a comment on why https is missing, and update the class doc to say plain HTTP. One edge case follows: any https update URL will now fail with an unsupported-scheme error, so the configured update address probably needs a look to confirm it is http. A test should build the client and run a GET against a plain-HTTP server without error.